The controller methods for reading and changing the map type have names that hide what they do. One reads like a bounds check, the other like a list position. Callers such as the layer manager are hard to read and easy to misuse. The methods should be named for the map-type state they actually read and set.

On MainController, isIndexValid(int) is not a validity check. Every caller uses it to switch the map type: 0 for map, 1 for satellite, 2 for terrain. getPosition() returns that current type. In LayerManager, reloadLayers calls isIndexValid(0) to reset to the plain map, and hasRestorableLayers treats a non-zero getPosition() as one reason layers can be restored. Anyone reading those lines could take them for index or cursor logic. That misreading is how bugs start.

I will rename the pair to setMapType and getMapType and keep the signatures, including the boolean return. IntentHandler assigns that result to processed, so it must stay. Leaving the names and adding comments would not fix the misleading call sites. Every implementer of MainController and every caller has to move together, including TerrainLab, IntentHandler, RouteOptionsMenu, GmmUrlHandler and MapWallpaperEngine. hasRestorableLayers keeps its && and || grouping as written. Tests should pin that reloadLayers resets the type to 0 and that a non-zero map type still makes hasRestorableLayers true.